The gap fields on CellLayout are static values shared across every layout, but their plain instance-style names hide that. They should be renamed so the shared state is obvious wherever it is read, such as in the widget-preview sizing helper, with no change in behaviour.

This helper in Utils works out the target size of a scaled bitmap for multi-cell items. It starts from ScreenLayoutConfig's cell width and height, doubled or quadrupled. It then adds the static CellLayout gaps, one gap for the two-cell span and three for the four-cell span. The arithmetic is correct. The trouble is the names: widthGap and heightGap look like ordinary per-instance fields even though they are read statically. That makes it easy to forget that one CellLayout writing them changes the value for every caller. Renaming them to sWidthGap and sHeightGap puts the static status in the name.

The formulas and the id 7/8/9 branching stay the same, so the computed sizes should not change. Any other ids still leave both dimensions at 0. The declarations in CellLayout and every other reader or writer of the old names also have to move, and those still need a look across the project. A test can pin the computed dimensions for ids 7, 8 and 9 against known cell and gap values.